When the goals list opens on "All Goals" and the user switches to the completed tab, the list should show the completed goals, and tapping one should open that goal. Nothing pins down this flow yet, so a regression in tab switching or row taps could go unnoticed.

The existing browsing tests open GoalsListActivity with a fixed goalType extra such as "futureGoals" and check the first row's goalName. None of them start from "All Goals" and then switch tabs inside the screen. That path probably has its own click handling and adapter reload, plus the item click that carries the goal's id on to the next screen. I want a test that exercises it the way a user does rather than passing a different extra.

I build the Bundle directly, which needs the android.os.Bundle import. Then I click completedGoalsLayout and read the first row. I expect "Cut build times" there and goalId 3 on the next started activity after performItemClick(0). Both values assume the shared GoalsScreens fixture data orders completed goals that way, so I should confirm that before relying on it. The test should fail if the tab switch leaves the previous list or the tap sends a stale or default id.